The profile adapter's view binding does not behave like the other bindings in the databinding package. Its inflate can never attach the new view to the parent, so callers have to add getRoot() themselves. If a required view is missing, it reports the problem through an unrelated helper, and if that helper returns normally, inflate returns null instead of failing. I want this binding's inflate to work like the other bindings: callers choose whether to attach to the parent, and a missing required view always raises an exception that names the view.

Today inflate takes a LayoutInflater and a ViewGroup. It always inflates profile_fragment_adapter with attach set to false. It looks up circle_img, img_layout, pro_icon, topcard, txt_email and txt_username through ViewBindings.a(id, view), a helper whose name and argument order are unclear. If any lookup comes back null, it builds a "Missing required view with ID: …" message and passes it to MultiCallbackHelper.fail. If fail returns, the method returns null. The binding's fields are marked non-null, so the failure can surface far from its cause.

I am matching the pattern that ItemBackdropBinding and HomeBannerLayoutBinding now use. Inflate takes an attachToParent flag and, when it is true, calls addView on the parent after inflating. Lookups go through ViewBindings.findChildViewById(view, id). A missing view throws a NullPointerException with the same message text. That lets me drop the MultiCallbackHelper import entirely. Keeping fail and adding a throw after it would still route through the unclear helper. A direct throw makes the contract plain: inflate either returns a full binding or throws. The lookup order and the missingId bookkeeping stay as they are, so the reported ID for each absence does not change. img_layout, pro_icon and topcard are still only null-checked and not stored.

There are a few edge cases. With attachToParent set to true and a null viewGroup, addView will throw a NullPointerException. That matches the sibling bindings, where the parent is @Nullable but dereferenced only when attaching. Callers that pass true must therefore supply a real parent. A RecyclerView adapter should keep passing false, because the RecyclerView attaches item views itself. The signature change breaks every existing two-argument call, so the adapter that creates this binding, and any other callers, need updating. Those callers should probably pass false to keep their current behaviour.

A test should inflate against a parent with a complete layout and check that txt_email and txt_username are populated, with the child count depending on the flag. That means one child after passing true and none after passing false. A second test should use a layout that has txt_email but lacks txt_username. It should assert that a NullPointerException is thrown, that its message names txt_username, and that null is never returned.